The AppInfo class has lint-level clutter. It declares a TAG constant that nothing uses, whose value is an unclear string that does not match the class. A local in getProcessName carries an "m" member-style prefix. Tidy these so the utility reads cleanly and nobody is misled, with no change in behaviour.

AppInfo declares a private static final TAG set to "com.st.calc.d.a". Nothing in the class appears to reference it, and its value bears no relation to the class name. That makes it dead weight and possibly misleading if someone later logs with it. It is private, so no other class can depend on it. I still want a quick search inside the file to confirm nothing reads it. In getProcessName the local ActivityManager is named mActivityManager. The "m" prefix conventionally marks a field, not a local, so I rename it to activityManager and update its single use in the loop.

Nothing about the method's logic moves. It still compares each RunningAppProcessInfo pid against myPid and returns the match. This is part of a wider cleanup of unused locals and raw types elsewhere. The checks that matter are that the project still compiles and that getProcessName returns the same name as before.